In the local book screen, tapping the last visible book in the list does nothing. It cannot be marked, shared or deleted. Only taps on cells past the end of the book list, and on books whose libbookId is 0, should be ignored. Every other visible book should respond normally.

Right now the onItemClick handler in LocalBookActivity skips any tap where position equals parent.getLastVisiblePosition(). That check seems meant to catch a trailing cell that is not a real book, probably a footer or an add-style entry. But the last visible position is just whatever sits at the bottom of the screen. When the list is scrolled, or when there is no extra cell, that is often a real book, and the tap is silently dropped. The right question is whether the position indexes into booklist at all. So I'm replacing the check with position < booklist.size(). That also guards the booklist.get(position) call that follows, instead of leaning on the short-circuit from a view-dependent comparison.

The libbookId != 0 condition stays as it is, and so does the mark-toggle logic inside. It still needs a look whether the adapter adds any extra cells before the books, such as a header. If it does, position would not map directly to a booklist index. A test should tap the bottom-most visible book and check that it toggles, and tap a position at or past booklist.size() and check that nothing happens.